When a cashier takes a customer account payment by card on the SureSwipe reader and closes the reader's dialog before it finishes, the till must say clearly that the payment was not recorded. It must not crash later when the dialog's delayed close runs.

I'm only touching the payments UI test here, so this is about pinning down behaviour rather than changing it. The flow runs as follows. A till has a card terminal. The cashier opens Payments, picks "Customer account payment", selects Thandi Mokoena, enters 250.00, chooses SureSwipe and accepts. That brings up the reader's dialog with its sureswipe_transaction_send view. If the cashier closes it with popup_common_close, the app should show "The payment could not be recorded. Please try again." The reader's dialog probably also schedules its own delayed close. If that close fires after the user has already dismissed the dialog, it could touch a view that no longer exists.

The test should check two things. The message must appear. After that, the app must survive the delayed close, so I advance about 3500 frames so the scheduled close runs against the missing dialog. I wait for the send view before tapping close, so the test exercises the real dialog and not a transitional state.